The user-fetching helper in the report cards adapter names its endpoint parameter `action_action`, and its doc comment repeats that name. The doubled word is confusing when reading or calling the method. It should have a clear name that says it selects the API action, with behaviour unchanged.

Right now `fetchUsers(position, action_action)` appends `action_action` to the ApiController.php URL and posts there. The name just repeats itself. It doesn't say that the value picks which endpoint runs, and the Javadoc's `<action_action>` placeholder carries the same awkwardness. I'll rename the parameter to `action_type`, which describes what it is. I'll keep the snake_case style the method already uses rather than switching conventions in a rename this small.

This is a pure rename. The parameter, its one use in the URL concatenation, and the doc placeholder all change together. The URL string, request method, and the response handling stay exactly as they are. Callers pass the argument by position, so they shouldn't need edits, though I'll still check call sites for any comment that mentions the old name. There's no behaviour to test beyond confirming the project still compiles and that the requested URL is identical to before.